The para translation view can crash or show inconsistent verses while it loads. The background load empties and refills the list that the on-screen adapter is bound to before the adapter is told about it. The list should change only on the main thread, once loading finishes.

Right now, in the translation branch, `doInBackground` calls `ayatList.clear()` and `ayatList.addAll(...)` directly, using the result of `db.getArabicQuranByParaWiseTranslation`. `ayatList` backs `allAyatAdapter`, and the RecyclerView can read it during layout or scrolling while the worker thread is changing it. That can produce an inconsistency exception or a brief blank list. The adapter is only notified later, in the post-execute path, after `pd.dismiss()`.

I plan to give the AsyncTask its own private `loadedAyat` list and fill that in the background. Then I copy it into `ayatList` immediately before `notifyDataSetChanged()`, inside the same `pd != null` block. This puts the mutation and the notification on the UI thread together. I am choosing this over building a new adapter, because other code probably holds a reference to `ayatList`. One edge case: if the query throws, `loadedAyat` stays empty and the list is cleared. Also, when `pd` is null the shared list stays untouched. A test should check that `ayatList` is unchanged until post-execute runs.